After the task doer list screen is recreated, for example after a rotation or after the process is restored, the fragments in the pager stop reporting child-task back events to the activity. The activity also loses track of them. Both should keep working after recreation, the same as on a first launch.

Right now the pager adapter's getItem builds each TaskDoerListFrag, stores it in mTaskDoerListFrags, and attaches myChildTaskBackListener. But FragmentPagerAdapter only calls getItem when no fragment exists yet for that position. When the FragmentManager restores fragments after a configuration change, super.instantiateItem returns the restored instance and getItem is skipped. Those restored fragments never get the listener, and the array keeps null or stale entries. That is probably why back events from restored pages are lost.

I'll override instantiateItem. It calls super, casts the result to TaskDoerListFrag, records it at mTaskDoerListFrags[position], and sets the listener. This runs for both new and restored fragments. Setting the listener in getItem as well is redundant but harmless. It needs the ViewGroup import. A test should rotate the screen and then check that a child-task back event from each page still reaches the activity, and that the array holds the live fragment instances.